Login call sites have to choose between the success and failure analytics events themselves, and Java callers cannot skip the optional arguments of the logging functions. The goal is one call that reports a login attempt's outcome. Callers pass a method name, a result code and an error message, and the call should work from Java as well as Kotlin.

Today `LoginAnalytics` has `logEvent`, which takes six positional string slots that default to empty strings, and `logLoginSuccessDetailed`/`logLoginSuccess`. Nothing covers failure, so each caller probably builds the "LoginPageLoginFailure" event by hand. From Java, those Kotlin defaults don't exist, so every slot has to be spelled out. I'll add `@JvmOverloads` to `logEvent` and add a `logLoginResult` that takes an integer success flag, also with `@JvmOverloads`. The flag is an Int because callers report outcomes as codes: exactly 1 means success, and anything else means failure.

On success I pass `intentOp ?: 0` and `isSignupVscLogin` through to `logLoginSuccessDetailed`, with nulls in the two middle slots. On failure the slots are the method, the error message (null becomes empty), the place id and type from `LocationController.place`, which is null-safe, and `intentOp` as a string, or empty when absent. Tests should check that success 1 maps to the success path with intentOp 0, that 0 or other codes produce the failure event, and that the slots are empty when place or message is null.